The adjust feature's teeth whitening, eye brightening, nasolabial fold removal and eye-bag removal sliders need to deliver their intensity through the same field the effect engine reads for basic adjustments. Otherwise the slider value may not reach the effect.

Right now each of the four cases sets its command type and then writes the intensity through a setter made for that effect: setTeethBrightenIntensity, setEyeBrightenIntensity, setWrinkleRemoveIntensity and setEyeBagRemoveIntensity. The command type (kSetTeethBrighten, kSetEyeBrighten, kSetWrinkleRemove, kSetEyeBagRemove) already tells the engine which effect to change. So the value probably belongs in the general basic-adjust field that the engine reads for these commands. I am inferring that from the need for this change; I still need to confirm it in the command builder and the engine's handling.

I will switch all four cases to setBasicAdjustIntensity and leave the command types alone. I will also leave the videoParams writes (brightness, saturation, sharpness) as they are. Both removal cases write sharpness, which looks odd, but it is outside this task. The old per-effect setters may still be used elsewhere, so I will check before treating them as unused. A test should build a command for each of the four types and check that the intensity lands in the basic-adjust field with the right command type.